When I reply to a one-to-one chat straight from the notification, the reply goes out as plain text instead of in the chat's own JSON format. The recipient's app gets a message it doesn't treat as a normal chat message, and my own chat screen doesn't show the reply as my row. Notification replies should be sent and stored exactly like a text typed in the chat screen.

NotificationReceiver sends the quick reply as a bare RtmMessage whose text is just the typed reply. It then calls savePeerMessage with a freshly generated file name as the message id. ForwardMessagesTask already builds the proper peer-text JSON inline. That JSON has a members array of the user id and peerId, plus one component at position 0 whose asset has model "text", and the whole thing goes through buildChannelInviteJson. Rather than copying that block a second time, I'll lift it into a static helper in ChatMessageHelper that takes the text, peer name, peerId and messageId. ForwardMessagesTask then just calls it and loses its org.json imports.

In the receiver, I generate the messageId once and use the same id for both the raw JSON and the saved copy, so the two agree. For the peer name I pass the PeerID extra, since no display name is at hand there. The test should check three things. The text Bob receives parses back through getTextComponent to the reply. isAddressedToSelf holds for him. And Alice's chat screen shows the reply in her own right-hand row.